The error card composable and `parseContext` in `ErrorHandler` are written against helpers and types with unclear names. `onClick` is typed as `DA.a_2`. The thumbnail density comes from an opaque local cast to `F1.b_2`. Layout policies, modifier materialization and the image content scale go through short aliases. The JSON parser takes and throws wrapper types. This makes the code hard to read and check against the Compose and Gson libraries it really uses. I want it written with the real library types and calls, with no change in behaviour: the same layout, the same thumbnail sizing, and the same parse result and error messages.

The composable has a fixed job. It takes a thumbnail URL, tags, a compact flag and a click callback. It builds a Box that holds a padded Column, a Row with a 100-unit clipped thumbnail and a spacer, and then a text column. The drawn size and both pixel arguments of `ImageSize` come from the same 100. The pixel value is made by consuming a composition local `k1.i0_2.f`, casting it to `F1.b_2`, calling `i0(thumbnailSize)` and truncating. Each layout node gets its modifier from `L0.a_2.d(modifier, composer)`. Its measure policy comes from `g0.s_2.e`, `g0.z_2.a` or `ui.layout.A0_2.b`. `parseContext` copies `json.a.entrySet()` into a `LinkedHashMap`. It rethrows `IllegalStateException`, `NumberFormatException` and `NullPointerException` as `Qy.u_2` with the message "Unable to parse json into type Context".

None of this is wrong at runtime. The trouble is that a reader cannot tell what any of these names mean. I read them as standard pieces. The consumed local is probably the density local, and `i0` is probably a dp-to-px conversion. `L0.a_2.d` is modifier materialization. `g0.s_2.e` is the cached box measure policy. `h1.i_2.a` is the crop content scale. `Qy.t_2` wraps a Gson `JsonObject`, which is why the code reaches through `.a`, and `Qy.u_2` is `JsonParseException`. `DA.a_2` is a zero-argument function.

I will swap each one for the real API. Density becomes `LocalDensity` cast to `Density`, with `Dp(thumbnailSize).toPx()` truncated to `Int`. Materialization becomes `composer.materialize`, which needs the internal and experimental Compose opt-ins, so I add a file-level `@OptIn` and the import. The box policy becomes `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)`. The content scale becomes `ContentScale.Crop`. `onClick` becomes `Function0<Any?>`. For the two column policies I will not inline Compose's internal column policy builder. I will call `adapters.ComposeBridge.columnMeasurePolicy` with the same arrangement, alignment, composer and `0` arguments. `ComposeBridge` also serves as the adapter layer in sibling screens, for example for `collectAsState` and `LaunchedEffect`, so the call sites stay in the shape they have now. `parseContext` will take a `com.google.gson.JsonObject` directly, iterate `json.entrySet()`, and throw `com.google.gson.JsonParseException` with the same message and cause.

Some things must not move. The `((dirty shr 6) and 0xe) or 0x30030` flags and the `24` passed to `RemoteImage` stay as they are. So do the row policy `ui.layout.A0_2.b`, the arrangements from `g0.n_2.g`, and the size and padding helpers from `c_2` and `a_2`. The thumbnail pixel value must still be truncated, not rounded, and must be used for both width and height. On the parsing side, key order must still be kept, and all three exception types must still fold into one type so callers handle a single catch.

Because `onClick` and `parseContext` change their signatures, every caller still needs a look. Callers that pass a `DA.a_2`, or that wrap a `JsonObject` before calling, must be updated. So must any code that catches `Qy.u_2` from this path. Sibling screens are moving to the same file-level opt-ins and real types, so these should line up.

A test should pin down three things. First, `thumbnailPx` equals the density-scaled 100 with truncation. Second, `parseContext` returns a map whose keys come out in JSON insertion order. Third, a failing input raises `JsonParseException` with the exact "Unable to parse json into type Context" message and the original exception as its cause. A compose UI check that the card still lays out the thumbnail, with crop scaling, beside the text column would cover the layout part.